When the offers screen gets a reply that is not from our server, such as a Wi-Fi sign-in page, for its slider or category list, the app crashes. The screen should stay open instead. It should skip the slides, remove the category spinner and show an error. A test needs to reproduce that reply on the routes the offers screen calls.

Today the test backend helper `signInPage()` starts its own loopback server. Every request to it gets a sign-in page, built in an inline handler. That only helps when a whole client points at that server. For the offers screen I want to serve the sign-in page on just the category list and slider routes of the existing test server, and leave the dashboard's own slider read alone. So I pull the handler out into a public static method on `Backend`. It takes an `HttpExchange` and writes the same page with status 200. The existing server helper then uses that method, and its behaviour stays the same.

The test can register the method directly for the category route. For the slider route it wraps the method so it can record that a request was served. In `OfferActivity`, both catch blocks currently rethrow as a `RuntimeException`. The slider catch should just log. The category catch should hide `progressBarCategory` and show a toast. The test should pin down two things: the progress bar ends up GONE, and the activity is not finishing.